The driver home screen crashes or misbehaves in several everyday situations. It crashes when an order has no car assigned yet, both while heading to pick up the passenger and while heading to the destination, and also in the arrival view. The map goes blank after the fragment is paused and resumed. Restarting location tracking leaves an old location client still running. When the order list shrinks after the driver has picked a later order, the stored selection can point past the end of the list. The screen should handle all of these without crashing and keep working normally.

In the pickup and destination branches of the order-status handling, the code calls orderA.getCar().getCarCategory() and orderC.getCar().getCarCategory() directly. For an order with no car yet, getCar() returns null, so the fragment throws a null pointer exception. NTDArriveAtView.setAttributes has the same problem, and its comment even says getCar() must not return null. I'll skip setViewFeeVisible when there is no car. That leaves the fee view in whatever state it had, instead of forcing a default I can't justify. The arrival view will return early and leave its car row untouched, and the stale comment goes.

startLocation creates a new AMapLocationClient every time it runs. If it runs twice, the first client is never stopped or destroyed and keeps delivering callbacks. Before creating a new client, I'll stop and destroy any existing one and set it to null, so only one is ever active. In showDriverOrders, selectedOrderIndex is reset only when the list has exactly one order. If a driver picked, say, index 2 and the next list has two orders, the index stays out of range, and any later orders.get(selectedOrderIndex) would probably throw. I'll also reset it to 0 when it is greater than or equal to the list size, and keep a still-valid choice otherwise. onResume never forwards the lifecycle to mMapView, so the map stops rendering after a pause. I need to confirm that onPause, and probably onDestroy, already forward theirs to the map.

Tests should cover an order with a null car in each status branch and in the arrival view, a shrinking list with a stale high index, a valid index that is kept, and two startLocation calls leaving a single active client.